The auth-check dialog no longer matches the popup configuration and link helper it depends on. The close icon's visibility is tied to the close button's URL, when it should depend on whether the close button has a func configured. The law/destroy notice renders the law content's name rather than its text. Tapping the link calls the link opener under an old method name. The dialog should again build and behave correctly against the current config model.

Right now the dialog decides the close icon's visibility from info.closeButton.url being empty, fills atDestroy from info.lawContent.name, and in the click handler calls LinkOpener2.getInstance().openLink(getOwnerActivity()). These names have drifted from the shared config and helper types, and the sibling identity-auth dialog is being moved the same way: its close icon follows closeButton.func and its device tips read lawContent.content. So I make the close icon GONE when closeButton.func is empty and VISIBLE otherwise, fill atDestroy from lawContent.content with the same color, 2 and 11 arguments, and call open on the link opener. The obvious alternative is to keep the old field and method names as aliases on the shared types. I reject it because the other dialogs are already moving to the new names, and two spellings for the same field would invite the same mismatch again.

Every other part of populateViews stays as it is, including the INVISIBLE handling of the account row and setTextOrHide for info.buttons.name. I still need to check that open on LinkOpener2 takes an Activity and does what openLink did, and that nothing else in the project still uses the old names. A test should set closeButton.func to empty and to non-empty and confirm the close icon goes GONE and VISIBLE. It should also confirm that atDestroy shows lawContent.content.